RealCertificateDialog is meant to be a dialog, but its Hilt-injected base class extends the plain base fragment, so the dialog can't be shown or dismissed the way the other dialogs in the app are. That base also relies on a local helper package for component casts and preconditions rather than Dagger Hilt's own internals. The injected base should match the dialog's real superclass and build against standard Hilt.

Right now HiltFragment extends BaseFragment and imports ComponentCasts, GeneratedComponentManagerHolder and Preconditions from a hiltsupport package. Its injectOnce guards on the injected flag, casts generatedComponent() to RealCertificateDialogInjector and calls injectRealCertificateDialog with this cast to RealCertificateDialog. So this base only ever serves RealCertificateDialog. Hilt requires the generated base to extend exactly the class the annotated type declares as its superclass. Since the dialog needs BaseDialogFragment, extending BaseFragment leaves it without the dialog behaviour it expects. I'll rebase HiltFragment on app.base.ui.BaseDialogFragment and update the Javadoc. Keeping BaseFragment and adding dialog handling inside RealCertificateDialog would break that superclass match, so I'm not doing that. The context wrapping through componentContext and FragmentGetContextFix should still apply, since a dialog fragment is still a Fragment.

For the helpers, I'll use dagger.hilt.internal's UnsafeCasts.unsafeCast, GeneratedComponentManagerHolder and Preconditions, which is what standard Hilt code uses, instead of the local copies. I still need to check that RealCertificateDialog declares BaseDialogFragment as its superclass and that nothing else imports hiltsupport. A test should confirm that the dialog gets its fields injected exactly once across repeated attach calls, that getContext returns the wrapped component context, and that the dialog can be shown and dismissed.